WeChat sign-in currently sends only the platform uid to the login endpoint. The server needs to confirm that uid against the access token from the same authorization, so logins and registrations need the token too. That includes an unknown WeChat account that goes on to phone verification, invite-code registration or account selection. Otherwise third-party sign-in and sign-up cannot be checked and will fail.

In wxLogin the login request carries authId from map.get("uid") plus loginType "1", and nothing else from the authorization. When the result is NEED_REGISTER_WECHAT, it opens PhoneLoginActivity with the authId, nickName and headImg extras, and the later screens read those extras back. Because the server checks the uid against the authorization's accessToken, the token has to go in the direct login request and also be carried along the registration path. I add map.get("accessToken") to the head map and put it on the intent as an "accessToken" extra, next to the other third-party extras. I keep a separate extra rather than bundling the map, because every downstream screen already reads individual extras gated on a non-empty authId.

PhoneLoginActivity's login and register calls, BindInviteCodeActivity's registerType 2 branch and SelectAccountActivity's login all need to forward the new extra inside their authId checks. SelectAccountActivity also ought to send yzmCode and the chosen account's id, so the server knows which account was picked. A test should select the second of two accounts sharing a phone number and check that this account's id ends up logged in. Ideally another test confirms that accessToken reaches the stub server on both the login and register requests.